The multiplayer coordinator singleton is still called MultiplayerManager2, and that name appears across the Bluetooth, Wi-Fi Direct and online game managers, the multiplayer setup fragment, and their doc comments. The "2" suffix no longer separates it from anything. It reads like a leftover and makes people wonder whether some other manager should be used instead. I'd like the class to go by the plain name MultiplayerManager everywhere it is referenced, comments included. Game behaviour must not change: discovery, messaging, disconnect handling and participant state should all work exactly as they do now.

In this file, BluetoothGameManager wraps a BluetoothController and forwards its callbacks to the MultiplayerManager2 singleton. When Bluetooth turns off during a running game it calls stopDiscovery. Raw messages go to onRawMessage. On connect it sends NEW_PLAYER_MESSAGE with a participant_id payload. On disconnect it calls onParticipantDisconnected, and if getRole() reports Role.Server it also calls disconnectClient for the same address. A "thread-is-null" error during a running game also stops discovery. The class doc comment names MultiplayerManager2 too. None of this logic needs to change. The only problem is the numbered class name, which suggests a successor or a parallel implementation that probably isn't there.

I'm doing a straight rename, not a wrapper or alias. Keeping MultiplayerManager2 and adding a MultiplayerManager facade would leave both names in circulation and make the confusion worse. A Java class rename also means the file itself gets renamed. The nested Role enum and the NEW_PLAYER_MESSAGE constant keep their names; only the qualifier changes. The same substitution runs through WifiGameManager, OnlineGameManager and MultiplayerGameSetupFragment, including doc comments and inline comments. Those comments describe behaviour, so a stale name in them would be misleading. Before the rename, I still need to check whether a class called MultiplayerManager already exists in that package, because a collision there would break the build. I also need to check whether anything refers to the name as a string, such as reflection, ProGuard rules or logs. Those references wouldn't be caught by the compiler.

The main edge case is a missed call site. The compiler will flag any leftover Java reference, but it won't catch comments or string literals, so a project-wide search for "MultiplayerManager2" should come back empty afterwards. For tests, behaviour should stay exactly the same. Existing tests for these managers should pass once their references are updated. A useful check is that getInstance() on the renamed class still returns a single shared instance, and that a server-role disconnect still ends in disconnectClient.